When the movie player screen is destroyed, it leaves some of its views attached to its root layout. Teardown is supposed to unbind and detach every child, but about half stay behind. Those views, and the drawables they hold, can outlive the player. After destruction the root should be empty.

The teardown helper unbindDrawables walks a ViewGroup's children by index. It recurses into each child, then calls removeViewAt(i) unless the group is an AdapterView. After each removal the next child moves down to index i, but the loop still increments i. So every other child is skipped and stays attached. The fix is to step i back by one after each removal with removeViewAt(i--). That keeps the rest of the loop alone and still leaves AdapterView children unbound but in place, since AdapterView does not support removeViewAt. Walking from the last child to the first would also work, but it would change the order in which children are unbound. The decrement is the smaller change.

In the existing VideoJobsTest case that plays first.mp4 and then destroys the player, I'll grab ProDVD_MoviePlayRootLayout while the player is alive. After teardown I'll assert that it has zero children, next to the existing check that no exceptions were uncaught.